The request handler that fronts both the legacy player and the service client has parameter and field names that say nothing about what they carry: "sayHi", "says", "submitNean", "submitNeon", "submit", "playingIndex", "index", "reflection" and "EmptyByte". Anyone reading or extending the play, stop, submit and isPlaying paths has to trace each argument downstream to learn what it means, and the two misspellings of the same concept make things worse. The names should describe their contents, follow normal Java casing, and match across overloads. Behaviour must not change.

Every public method in this handler works the same way. In legacy mode it checks the device connection where needed and delegates to `player`. Otherwise it delegates to `evribexServiceClient`, sometimes after adding `appId`. The logic is simple, but the names hide it. The second argument of each `play` overload is called `sayHi` even though it is passed straight through as an identifier. `stopByEventId` takes `says`, and `isPlayingByEventId` takes `index`, even though the method names say both are event ids. `submitDot` and `submitPath` call the same concept `submitNean` and `submitNeon`. It is a position, since the pattern and the `getPositionStatus` neighbour both point that way. `submitRegistered` calls its second key `submit`. I do not know where these names come from. What matters is that they mislead.

I plan to rename only, using the most likely meaning of each argument. The `play` overloads get `requestId`, which fits the nearby `isPlayingByRequestId`. `stopByEventId` and `isPlayingByEventId` get `eventId`. Both submit methods get `position`. `submitRegistered` gets `altKey`, since it is a second key passed next to `key`. `isPlaying` gets `key`, to match `isRegistered(appId, key)` just above it. These readings are probably right, but I still need to check the parameter names on the `player` and `evribexServiceClient` methods. If either uses a different term, such as a position type for `submitDot`, I should follow that term instead of inventing one.

Inside `submitDot`, the local array `reflection` is really the 20-byte frame being built. I will call it `frame` and update the inline example comment to match. The comment's content stays accurate: index {0, 5} with input {100, 50} gives bytes 0 and 5 set to 100 and 50. Narrowing still turns 300 into 44. The bounds behaviour is unchanged. An index outside 0 to 19 still throws ArrayIndexOutOfBoundsException, and `input` still needs at least `index.length` entries. The field `EmptyByte` becomes `emptyFrame`, which is lowerCamelCase and consistent with the new local name.

Parameter renames are invisible to Java callers because arguments bind by position, so they need no changes elsewhere. The field is different. `EmptyByte` has no access modifier, so it is package-private, and other classes in the same package could read it directly. Before renaming it, I have to search the package, and any test sources in it, for `EmptyByte` and update those references. Otherwise the build breaks. I also need to search for reflection-based or string-based access to that field name, though I doubt any exists. The Javadoc above the field still describes it accurately after the rename.

The main risk in a pure rename is swapping two arguments by accident while retyping a forwarding call. That would still compile, because most of these parameters are Strings. So I will check every delegation one by one against the old version: `play` in all four overloads, `stopByEventId`, `submitDot`, `submitPath`, `submitRegistered`, `isPlaying` and `isPlayingByEventId`. In each case the renamed value must land in the same position as before. The log line in `stopByEventId` keeps its format and now prints the same value under a clearer name.

Tests should prove that behaviour has not moved. In legacy mode with no connected device, each `play` overload still returns -1 without reaching the player. `getPositionStatus` still returns the 20-byte empty frame. With a mocked service client, `submitDot` with index {0, 5} and input {100, 50} should pass a frame that has 100 at position 0, 50 at position 5 and zeros everywhere else. An input of 300 should arrive as 44. For the string-forwarding methods, the tests should give distinct values to `key`, `position`, `altKey`, `eventId` and `requestId`, then verify that each one reaches the matching argument of the player or the client. That catches any transposition.